The capture tests feed the app camera frames that are a single solid colour. Because every part of such a frame looks the same, the tests still pass if the app builds the joined picture from the wrong part of a shot, for example always the left strip or a strip shifted by one slot. I want the fake frames to carry colour only where that shot's strip belongs, with the rest clearly different. Then the existing colour checks on the result only pass when each strip really comes from the right region of its own frame.

Today the test helper `frame` makes a width by height ARGB bitmap, fills all of it with one colour through `eraseColor`, and JPEG-compresses it at quality 100. `shoot` turns each colour into one such frame, queues it on `FramedCamera.frames` and clicks the capture button. The result checks in `shotsJoinStripsInOrder` and the three-shot test sample the final bitmap at points like (80, 135) and (240, 135) and compare `channel` of each pixel with the expected colour. Since every pixel of a frame has the same colour, those checks prove the order of the shots and nothing more. Any crop offset inside a frame gives the same answer, so a bug in strip placement would go unnoticed.

The fix is to make each frame informative about position. I'll fill the frame black and paint only the vertical strip for that shot in its colour. For shot `index` of `count`, that strip runs from `width / count * index` to `width / count * (index + 1)` across the full height. I'll use a `Paint` and a `Canvas` over the bitmap, which needs the `Paint` import. If the app takes the wrong slice, the sampled pixel comes out black and the colour assertion fails. That is the behaviour I want pinned down.

To do that, `frame` has to know the shot's index and the total count. I could count the frames already queued, or read the current shot count from the activity. But `shoot` is called several times within one session (one shot, some checks, then the rest). The delete and share test also starts a fresh session partway through, so a running counter would be easy to get wrong. Passing `count` and `first` into `shoot` explicitly keeps each call readable. The i-th colour then gets index `first + i`. `frame` takes `index` and `count` alongside the colour and size.

Every caller then changes. The two-shot tests use count 2 starting at 0. `shotsJoinStripsInOrder` shoots red at index 0 and, after its intermediate checks, green at index 1. The three-shot test uses count 3: red at 0, then green and blue starting at 1. After delete, the second round in `deleteAndShareGoBackToCamera` starts again at index 0, because that is a new set of shots. The aspect-ratio and save tests only need valid frames, but they should still use the new layout so that every test frame looks like a real shot.

As for edge cases, the sizes used are 320 wide with 2 shots and 480 wide with 3, so `width / count` is an exact 160 and the strips tile without gaps. Integer division would leave a sliver uncoloured for other sizes, which is fine for a test helper. JPEG blurs the colour edge at strip boundaries. The existing sample points sit at strip centres (80 and 240 within 160-wide strips), well away from edges, so compression artefacts there should not matter, though `channel` probably already absorbs small errors. With the 4:3 crop, the coloured strips should still fall inside the kept region, and that test only checks the ratio anyway.

The tests should then pin down that each result strip shows its own shot's colour at its centre. With black elsewhere in every frame, that can only hold if the app copies the strip at the shot's own slot rather than some fixed or shifted region. The sound count, button visibility, and shutter overlay alpha assertions stay as they are.